The tip screen's view model talks to the wrong database pieces. It registers the shared database with an outdated callback name and reads from the book DAO instead of the tip DAO. There is also no way to delete a tip from the list. Tips should load from their own table and be deletable, with the user told when a deletion succeeds.

Right now TipViewModel builds the shared "note_book_db" with RoomManager.DatabaseCallback and takes RoomManager.instance!!.bookDao for tipDao. So the tip list reads through the book DAO, and the cashbook view models have the mirror mistake of using tipDao(). The builder comment says TipViewModel must match AddTipViewModel's builder exactly, because whichever runs first opens the one shared instance. That means I switch both to RoomManager.RoomCallback() and tipDao() together, while the cashbook side moves to bookDao(). I keep the lazy null check on RoomManager.instance as it is.

For deletion I add a deleteTip that runs a delete action through launch. On success it removes the bean from dataList and then shows a success message before calling the caller's callback. Removing only after success keeps the list in sync if the delete fails. A test should open the database through TipViewModel, insert a tip, update it, delete it through tipDao, and check that allTips ends up empty.